When the trial-expired screen sees the user's Firestore record change, it should re-run the normal access check and send the user wherever that check says (main screen, back to trial-expired, or login). It should not sign them out or release their device. The listener also still refers to an unclear fragment host type and an old navigator package, so it is out of step with the screens that now use the shared access navigator.

In the type-0 branch, SubscriptionSnapshotListener watches the user document while TrialExpiredActivity is open. When it decides to leave, it removes userListener, clears it, and calls SubscriptionNavigator.navigate with AuthRedirectHandler(trialExpiredActivity, 1). The navigator now lives in app.access. There, navigate deletes this device's entry and signs out, and reports true. checkAccess reads users/{uid} and reports an access state. The redirect handler here wants the access state, so the call has to become checkAccess, and the import has to point at app.access. Otherwise this path probably hands the handler a boolean after logging the user out, which is not what the screen means to do.

The host field, constructor parameter and local copy all change from the unclear i0_2 type to FragmentActivity. This matches AnnouncementListener and MainActivity. Whoever constructs this listener probably needs a look to make sure it passes a FragmentActivity. I keep the listener removal before the check so the snapshot cannot fire twice. A test should pin that a qualifying snapshot leads to exactly one checkAccess call. It should also pin that navigate is never reached from this path and that no signed-in user produces an error state rather than a crash.